The web client's device pages (services, SNMP details, device type, monitoring, dependency) and the other map and fault pages answer any request, whether or not anyone has signed in. We want these pages to be served only to a user who has signed in through the web container's own login, and a request that brings no login should get 401. The device settings tests must still cover the same behaviour as a signed-in user, so they show that the pages work once a user is signed in, not only that they refuse.

Right now every test in DeviceSettingsActionTest calls get with only a path and never sends a session cookie. That works because nothing in front of the actions asks who is calling. The services test, the SNMP details test and the loop over DeviceType, UpdateDeviceType, Monitoring, UpdateMonitoring, Dependency and UpdateDependency all rely on that. Once the container requires a login for these URLs, each of those calls would return 401 and the asserts on page content would fail.

I could sign in for real with a BASIC Authorization header through the new get(path, user, password). But that needs the user to be created in the authorization admin first, which is what the alarm test does for its one check. These tests care about the pages, not about the login, so I would rather pass session("userName", "root") to the existing get(path, sessionId). That leaves a session the way a login does. I am extending session so that when it sets userName it also marks the session as BASIC-authenticated and attaches a principal with that name. The container then treats the request as signed in. This keeps each call change small and the same across the map test classes: ping and trace route, graphs and JGraphMap.

The loop over the device-type, monitoring and dependency actions still expects status 200 and the text "User not authorized to perform this operation", even with root signed in. So the application-level permission check still refuses these operations, probably because root is not given them in this test's setup. That needs a look, but the assertion should stay as it is. The call to Services.do with no devicename still has to show the error paragraph while signed in. That way the error comes from the action itself and not from the login.

In this file, the tests should confirm that a signed-in session reaches each action and gets the same page content as before: the selected MySQL option, the update message, the saved community and SSH protocol. The 401 for a request with no login, or with a wrong password, is checked in the alarm test, so I will not repeat it here.